The expert screens tests do not cover the flavoring bag ("调料包") pages. We want a test that checks two things against the backend fixtures. The bag list screen should show the available bags with their titles. Opening one bag by its id should show that bag's plans under a header. Without this test, a regression in either screen would go unnoticed.

ExpertScreensTest extends BackendTest and already drives other expert activities through open(...) and await(...). It checks their contents against fixture data, for example the comments on the betting detail screen. The bag list activity and the bag detail activity, which is reached through its buildIntent(context, id) helper, have no coverage yet. So I am adding one test that walks from the list to a single bag. I will follow the existing pattern and not write separate isolated tests. This keeps both screens exercised with the same fixtures, and the only new imports are the two activity classes.

For the list, I wait until the RecyclerView has children. Then I assert that the adapter count minus one equals 2, because the adapter probably appends a footer row. I also check that the first child's tv_title reads "周末英超调料包". For the detail screen, I open bag "302" and wait until the item count is above 1. I then pin the count at exactly 2: one header row that explains the bag, plus its single plan. The plans list is looked up through com.valrovo.expert.R.id.recyclerView, which makes the expert module's id explicit. The wait condition matters: waiting for any children alone could pass while only the header is bound, so I wait on the adapter count instead. I still need to confirm that the fixture for 302 really has one plan.